The per-task validation hook goes by a different name at every layer. In DownloadConfigBuilder the field and accessors are urlProvider, in DownloadRequestBuilder they are installPolicy, and in DownloadCenter and DownloadLauncher the value is a taskHolder. The type itself is TaskHolder. Yet it only does one thing: it validates a DownloadInfo through validate and isValid. The misleading names make it hard to see that the global default and the per-request setting are the same hook, and they invite misuse. I want one consistent, accurate name for this validator across the public builders and the global registration point. Behaviour must not change.

Today DownloadConfigBuilder stores a TaskHolder in urlProvider, exposes it through setUrlProvider and getUrlProvider, and copies it in the copy constructor. DownloadTaskRunner.handleFileCheck reads it and runs it as a file checker. RemoteBridge wraps it into a RemoteValidator that forwards validate and isValid, and it unwraps an incoming RemoteValidator back through setUrlProvider. DownloadLauncher fills in the global DownloadCenter taskHolder only when the request builder's getInstallPolicy() is null, then passes the result on with setUrlProvider. Nothing about it provides URLs, holds tasks, or sets an install policy. The names are simply wrong.

I'll rename the type to TaskValidator and use taskValidator and setTaskValidator/getTaskValidator on both DownloadConfigBuilder and DownloadRequestBuilder. That covers the field, the copy constructor and the accessors. I could keep the old accessors as deprecated aliases, but then three names would stay in circulation, which is the confusion I want to remove. So every caller changes together: RemoteBridge (imports, wrapValidator's parameter, the setter and getter calls), DownloadLauncher, DownloadTaskRunner and DownloadCenter's static field and getter. The AIDL-side RemoteValidator keeps its name. Whatever other files still import TaskHolder need a look too, because the build won't compile until they move.

Behaviour has to stay identical. The builder value still wins over the global one. A null validator still gives a null RemoteValidator. A DownloadException from validate is still wrapped in an IllegalArgumentException. A test should pin down the precedence: set both a global validator and a builder validator, and check which one reaches the config. It should also check that a validator survives the copy constructor and the remote round trip, with isValid results passed through.